Several composable entry points have names that say nothing about what they do or that point at the wrong screen. NavHostScreens2.Content is really the app's navigation host, and ChangeCredentialsScreen is the account screen. The names should match what each function is, so that navigation code reads correctly and can be kept up to date.

In ScreenComposable, case 2 registers a back handler and then calls NavHostScreens2.Content with the navigator. Case 16 passes the remembered action and a flag value of 48 to AccountScreenKt.ChangeCredentialsScreen. Neither name fits the function behind it: the first draws the navigation host, and the second is the account screen itself, not a credentials editor. The same rename is going on in related classes. TargetResult.Content is becoming MainScreen.MainScreenContent, SessionViewModel is becoming VpnViewModel, and PriceItem's addRoute helper is moving to NavGraphRoutes.

This is a rename only. I keep the arguments, the flag values and the casts exactly as they are, so each case renders the same thing as before. I could add wrappers under the new names, but that would leave two names for each function. Renaming the declarations and updating every call site is cleaner. Any other callers of Content or ChangeCredentialsScreen probably need updating, so I'll search for them. The route strings in AppNavGraph do not change. A test should open the nav-host case and the account case and check that they show the same screens as before.